Two small flow extension helpers, the StateFlow onChange overload and MutableStateFlow<List<T>>.getAndUpdateInPlace, each copy `this` into a local variable only to read from it. The extra name adds clutter and suggests some aliasing purpose that does not exist. They should read plainly, with no change in behaviour.

In StateFlow<T>.onChange, a local stateFlow is set to this, and its value is then passed into the Flow.onChange overload along with operation. In getAndUpdateInPlace, a local mutableStateFlow is set to this, and the compare-and-set loop reads its value and calls its compareAndSet. Inside an extension function the receiver is already in implicit scope, so both locals are redundant. I'll drop them and use value and compareAndSet directly. Nothing inside either body shadows those names, so they still resolve to the receiver.

Behaviour stays the same. The CAS loop still reads prevList, applies update to the first match, filters out every match, appends any non-null result, and retries until compareAndSet succeeds. The returned prevValue is unchanged, and onChange still seeds from the current value. The public signatures don't change, so callers need no edits. If tests exist, they should keep checking the retry semantics, deletion on a null result, and appending at the end of the list.